On the change-password screen, tapping the eye button to reveal the old, new or confirmation password puts the field into an odd state. The characters show, but the field loses its text class, so the keyboard and editing may not behave like a normal text field until the user masks it again. The register screen has the same fault. Revealing a password should leave the field an ordinary text field that just shows what was typed. Separately, when a request on this screen gets a failed HTTP answer, the response is abandoned without being released. It should be freed.

Each of the three toggles on this screen flips its own flag: is_show_pwdO, is_show_pwd or is_show_cpwd. It then swaps the field's input type and the eye icon, eye_b while visible and eye_g while masked. The masking branch already sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The revealing branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful inside a class, and with the class bits left at zero the EditText no longer declares itself a text field. That is why revealing misbehaves while masking works.

The fix is to give the revealing branch the same class as the masking branch: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I considered switching to a transformation method instead of changing the input type. But the existing masking path and the tests are built on input types, and keeping both branches symmetric is the smallest change that fixes it. The eye icon handling stays as it is. RegisterActivity has the identical pair of toggles and gets the same correction, so both screens behave alike.

In the two onResponse callbacks, a response that is not successful throws an IOException right away and never touches the body. OkHttp expects the body to be closed, and leaving it open can hold on to the connection. I close response.body() just before throwing. The throw itself stays as it is, so the callers' error paths do not change. The register callbacks have the same gap in their failure branches, and I close the body there too. The successful branches read the body further down, and I leave them alone here.

For tests, the existing register toggle test asserts the bare visible-password variation after the first click. It must now expect the text class combined with that variation. The second click should still give the text class combined with the password variation, and after the first click the icon should still switch to eye_b. A similar assertion would be worth adding for the three fields on this screen. The body-close path is hard to observe directly. Exercising a failing response and checking that nothing else breaks is probably enough.